In the device info screen, the layout parameters for each expanded sub-item row are held in a variable named `timerTextLayoutParams`. The name suggests timer text, which misleads anyone reading or maintaining the row-building code. It should be renamed to say what it actually describes, with behavior unchanged.

For each entry, the loop in `DeviceInfoActivity` creates a view `ev` and gives it the id `pos`. It then builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width, a raw 100-pixel height and margins of 40, 5, 5, 5. It adds a `BELOW` rule pointing at `pos - 1`, sets the text to the key and value, and adds the view to `holder.subItemView`. The params object is named `timerTextLayoutParams`, which has nothing to do with timers. It was probably carried over from somewhere else. The name hides the object's real job, which is stacking rows.

I'm only renaming the local to `rowParams`, which matches the "Stack each row" comment. I'm deliberately not converting the pixel values to dp or restructuring the loop, because that would change how the layout looks. The variable is local to this block, so I need to replace all five uses: the constructor, `setMargins`, `addRule`, and both the `setLayoutParams` and `addView` calls. Nothing outside the block refers to it. No test is needed beyond confirming the file compiles and the rows still render identically.